The profile's posts tab and liked-posts tab both show an empty frame today. Their lists, FansListPage and FollowingListPage, were held back until the feed rows they display were in the build. Those rows are in now. Each tab should show its real list for the "userId" in its arguments and should behave as a proper pager page. That means following attach, detach and destroy, and reacting when the tab is shown or hidden, so a profile actually displays the user's posts and likes.

Right now UserPostsPage and UserLikesPage are near-identical BaseFragmentPage subclasses. Each returns a bare FrameLayout from createView and has empty onPageShown and onPageHidden. The two differ only in which list they are meant to host. So I'll keep the single implementation in UserPostsPage and give it a protected constructor that takes a "liked" flag. That flag picks a FollowingListPage instead of a FansListPage, and UserLikesPage shrinks to a subclass that passes true. This beats copying the wrapping code twice.

The wrapper owns a BaseListPage. createView calls listPage.create(container) and returns listPage.getView(). attach, detach, destroy and the shown/hidden callbacks forward to the list. The order is nested: the wrapper attaches before the list and the list detaches first, so the list is never attached without its host view.

One edge case is the arguments. The two tabs share one arguments Bundle, and the list pages read userId and BundleKeys.IS_OWN_PAGE from it, so I'll hand each list its own copy made with new Bundle(config.arguments). That keeps one tab's edits from leaking into the other.

The list pages' own changes, such as FollowingListPage moving its first-load showLoading into onPageReady, probably depend on pageView existing by that point, which I still need to confirm. A test should check several things. UserLikesPage should host a FollowingListPage and UserPostsPage a FansListPage. Both should read the right userId. Lifecycle calls should reach the inner list. Changing one tab's arguments should not affect the other.